When copying the bundled practice database or the dictionary fails partway, for example because storage fills up, a truncated file is left behind. Later calls probably see that file and skip copying, so the app keeps a broken database. A failed copy should be redone on the next call.

Both copy paths in DatabaseCopier stream a raw resource into a file under storage. On an IOException they only print the stack trace. The half-written file remains, and the next copy call probably treats an existing file as already done. Also, if the output stream was never opened, it is still null, and the finally block calls flush and close on it, which throws a NullPointerException. I will delete the target file in the IOException branch: myFile in the first method, and new File(mPath) in the second. This makes the file absent again so a later call copies it fresh. I will also guard the flush and close with a null check. The FileNotFoundException branch probably never created a file, so it needs no cleanup.

The test should imitate a full disk. It wraps the context so that openRawResource returns a stream that throws after a set number of bytes. It calls both copy methods with that context, then calls them again with the real context, and checks that both files reach their full lengths. Separately, WordDatabase's check for a usable dictionary needs a direct query on the word table, so a file that lacks that table also gets copied again.